Slot status values are passed around as raw strings such as "ACTIVE", "INVALID" and "COOLDOWN", along with language and aspect-ratio strings. A typo compiles silently and can break slot routing. We want these values to be type-checked so that mistakes fail at compile time.

Right now orderSlots keeps only the slots that are enabled, whose status is not the literal "INVALID", and that are not a "COOLDOWN" whose cooldownUntilTimestamp is still after nowMs. A cooldown that ends exactly at nowMs counts as elapsed. Because these are bare string comparisons, a misspelled or differently cased status simply never matches. An invalid slot would then be treated as usable. SmartApiRouter writes the same literals through slotDao.updateStatus and SlotTestResult, so the reader and the writers have to agree on the spelling by convention alone.

I'm moving the values to a shared SlotStatus type in core.model and using it everywhere a status is set or compared. That covers the router's 401, 402 and 2xx handling, defaultApiSlots, the synthetic slot in NetworkModule, and the test slot in StudioViewModel. StudioViewModel also gets ScriptLanguage and AspectRatio instead of "ENGLISH", "URDU" and "9:16". Scattered string constants would still leave the fields typed as String, so a typed value is better. The ApiSlotEntity status field and its Room persistence need to match, probably through a converter, and that still needs checking. A test should pin down the filter: INVALID is excluded, COOLDOWN is kept once cooldownUntilTimestamp equals nowMs, and a disabled slot is excluded.